The fruit slot-machine record dialog is created once and then reused for every later request, so it stays bound to the first activity that opened it. After you move to another screen, opening the records shows the dialog against a stale or destroyed activity, which can fail or crash. Teardown also leaves the slot dialog and racing dialog references behind. Each activity should get a record dialog of its own, and cleanup should fully release the game dialogs.

Right now, the records callback in GameMessageHandler creates fruitRecordDialog only when it is null. The comment there says outright that the dialog is kept across activities and stays bound to the first one. Because the handler is a long-lived singleton, that dialog outlives its activity. When a second activity asks for records, it gets a dialog whose window token belongs to the first activity, and that activity may already be finished. Throwing the dialog away on every call would also lose the load-more paging state within one screen. So I'll remember which activity owns the dialog, reuse it while the same activity asks again, and make a new one, with its callback rewired, when the activity differs. The reference compare is enough for that. Holding the Activity does pin it in memory until the next swap, and I should check whether cleanup ought to drop it too.

In the release path, fruitDialog is dismissed but never set to null, and racingDialog isn't touched at all. I'll null fruitDialog and stop and null racingDialog so a later show builds fresh ones. A test should open the records from two different activities and check that each gets its own dialog, and that repeat calls from one activity reuse the same dialog.